Two spots in ScoreboardTest set up state without saying what it stands for. One builds a Racing intent straight from the intent that launched MenuLoading. The other writes a raw long into "record0". Readers cannot tell why either setup is valid. Short comments should explain both, with no change in behaviour.

The first test checks that the scoreboard starts MenuLoading with tipoGara "PRACTICE" and giriDaFare -1. It then copies that intent and points it at Racing, which skips the loading screen. That shortcut is only valid if MenuLoading's LoadingThread passes these extras on to Racing unchanged. I'm relying on that, but I should check LoadingThread again before writing it down. The second test writes the long 99999 with DataOutputStream into "record0". A reader cannot tell that this stands for a practice best of 99.999 s, stored in the same file TrackLoader.submitTime writes. I still need to check submitTime to confirm the file name and that the value is in milliseconds.

I could pull these setups out into named helpers. For two one-off uses that is more change than they need, so a one-line comment above each is enough. Nothing else in the file changes, so the assertions stay as they are and no new test is needed.